The Facebook custom event adapters for interstitials and banners spell out the full package name, com.facebook.ads.Ad, in every listener callback signature. The banner adapter even writes out com.facebook.ads.AdError in onError, although AdError is already imported. This makes the signatures long and harder to scan, and it is inconsistent with how every other Facebook type in these classes is referenced. I want the callback signatures in both adapters to use the short type names like the rest of the code. Behaviour must not change: the same events reach the same AdMob listener calls.

The interstitial adapter implements InterstitialAdListener. Each callback takes the ad as a fully qualified com.facebook.ads.Ad: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. AdError, InterstitialAd and InterstitialAdListener are all imported normally. Ad is the only Facebook type spelled out in full, probably because nobody ever added its import. Apart from onLoggingImpression, whose body is empty, the bodies log through CommonUtil.getLogTag() and forward to mInterstitialListener when it is not null. None of that logic needs to change.

The fix is to import com.facebook.ads.Ad once and use the short name Ad in every signature. An alternative is to leave the signatures alone. The mismatch with the other imported types is exactly what makes the code look odd, though, and a single import is the smallest way to fix it. Before I import it, I need to check that nothing else in the file is called Ad, such as an AdMob type of the same simple name. A clash would force one of the two to stay qualified, so I will look over the full import list. The Java compiler would report an ambiguity only against another single-type import, since a single-type import shadows a same-named type from a wildcard import or the same package, so not every clash will show up at build time.

Because the parameter type stays the same class, the @Override annotations still match InterstitialAdListener. The change is source-only, and the compiled class files should come out the same. The banner adapter, which implements AdListener, has the same pattern in onError, onAdLoaded, onAdClicked and onLoggingImpression. Its onError also spells out com.facebook.ads.AdError even though AdError is imported. I will clean both files in the same pass so the two adapters stay consistent.

Tests do not need new behaviour checks. What has to hold is that both classes compile with their @Override annotations intact. Existing tests that drive the callbacks should still show the same mapping. Displayed should lead to onAdOpened, dismissed to onAdClosed, loaded to onAdLoaded, and a click should also be reported as leaving the application. The error-code translation in onError should stay the same, where only network and internal errors keep their meaning.